Logging in by phone number, picture captcha and SMS code does not leave the user signed in. The server's user details from the `setUserMsg` call should reach the login screen as a proper user record. That record should be kept and the screen should close.

CarApiImpl keeps a static OBJECTS map from request type names to DTO classes, such as getUpdateVersion to VersonInfo and getWeatherFree to WeatherAll. It probably uses this map to decide what class to turn a response into before calling onResultObject. setUserMsg has no entry. So the login reply probably never arrives as a UserInfo, and LoginActivity has nothing typed to save. I could parse the reply by hand inside LoginActivity, but the map is the way every other call gets its type. Adding one entry that maps setUserMsg to UserInfo keeps that single pattern and needs only the import of dto.user.UserInfo. How a missing entry is handled today still needs a look.

LoginActivity changes alongside this. Its result and error runnables and its handlers become separate classes, and the handlers are now created in onCreate. Error replies such as "用户不存在" still come through onResultWithCode as toasts. A Robolectric test should run the whole flow: open login from home, type the phone, pass the captcha, then enter the SMS code from the test server. It should then check that the screen is finishing and that SharedPrefrenceUtils "user_data" holds a "user" UserInfo whose u_xm is "张先生". A second test should cover refusals: empty fields, a wrong captcha, a wrong SMS code and an unknown user.